The trend detail dialog uses its own adapter to list weight entries, although the trend screen already has a general adapter that renders the same entries by type. Keeping two near-identical adapters adds duplicated code that can drift apart. The dialog should use the shared trend adapter so that there is one list implementation.

Right now TrendDetailDialog builds a TrendDetailAdapter from the context, the loaded WeightEntity list and the type string. It then attaches that adapter to a vertical LinearLayoutManager with a DefaultItemAnimator. I want the dialog to rely on TrendAdapter instead, so the detail adapter can eventually go away rather than be kept in sync by hand. The least invasive route is to swap the import, the field type and the constructor call. That only works if TrendAdapter accepts the same (context, entities, type) arguments, so I need to confirm its constructor matches. Subclassing or wrapping the old adapter would just keep the duplication.

Other places may still reference TrendDetailAdapter. I need to check those before deleting it. I also need to confirm TrendAdapter's item layout looks right inside the dialog. A test should confirm that the dialog's RecyclerView shows one row per loaded entity and formats values for the given type as before.